The terms-and-privacy view model still depends on placeholder types in the `rh` package. These are the event bus, transient data provider, push manager, device identifier provider, networking error util, consent provider, consent cache manager, host provider, error and privacy-policy handlers, and the network transformer provider. The rest of the app uses the real shared types from the common, app-config, networking, legal and vehicle modules. So the view model cannot be wired with the same instances that its base class and sibling view models now take, and its constructor no longer matches its parent. It needs to depend on the real types so the consent and terms flow compiles and is injected consistently.

Right now `TermsAndPrivacyViewModel` imports a group of collaborators from `rh`. These are `EventBus`, `TransientDataProvider`, `PushManager`, `DeviceIdentifierProvider`, `NetworkingErrorUtil`, `ConsentProvider`, `ConsentCacheManager`, `HostProvider`, `ErrorHandler`, `PrivacyPolicyHandler` and `NetworkTransformerProvider`. Its constructor accepts several of them and passes them to `super(...)`.

`BaseTermsAndPrivacyViewModel` is moving to the real types: `UnboundViewEventBus`, `DeviceIDProvider`, `NgsdnNetworkTransformer`, the `com.melbevan` versions of `TransientDataProvider`, `PushManager` and `NetworkingErrorUtil`, and `app.vehicle.HostProvider`. Once that happens, this subclass's constructor no longer type-checks against its parent. `ConsentViewModel` and the other consent classes are moving the same way, to `app.vehicle.ConsentProvider` and the legal module's `ConsentCacheManager`.

I'm keeping the change to import and parameter type swaps only. I'm not adding adapters or wrappers around the old `rh` types, because those would only duplicate interfaces that already exist in shared modules and keep two parallel hierarchies alive. The parameter names stay as they are, `deviceIdentifierProvider` and `networkTransformerProvider` included, even where the new type name differs. That keeps the constructor body and field assignments unchanged and keeps the edit small.

The `rh` imports that have no counterpart yet stay as they are. These include `ShortMath`, `CharCursor`, `TncProvider`, `ConsentSavedHandler` and `StringResources`. `ErrorHandler` and `PrivacyPolicyHandler` move to `app.vehicle`, and I still need to check that their method signatures match how this class uses them. The same goes for `ConsentCacheManager` and `ConsentProvider`: the fields `consentProvider` and the cache manager keep their names, but the calls on them need to resolve against the new APIs.

Other places need to change too. Whatever DI module or factory constructs this view model has to supply `UnboundViewEventBus`, `DeviceIDProvider` and `NgsdnNetworkTransformer` instances. Any tests that build it with `rh` mocks need their mock types updated.

A test should construct `TermsAndPrivacyViewModel` with mocks of the new types and check that the base class receives the same event bus, transient data provider and network transformer instances. It should also check that the consent provider and cache manager are the ones used when consent is saved.